The live room's new PK and link-mic screens cannot get bindings for their layouts. Inflating or binding the PK anchor list row (item_pk_anchor) or a guest's link-mic video tile (view_link_mic) through data binding gives back nothing. The list rows then show no anchor avatar, name or category, and the PK button does nothing. The guest tile never exposes its player view. Both layouts should bind like every other layout in the app. Looking a binding up by its layout tag should also resolve these two layouts, so the PK invitation and co-hosting flows can be built on them.

The mapper knows a fixed set of layouts. Each one has an int constant, the last being LAYOUT_TOPLIANGYIBEAN at 89. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag and builds the matching *BindingImpl. sKeys maps tag strings back to layout ids. A layout missing from the lookup falls through the switch, and getDataBinder returns null. So a caller that inflates item_pk_anchor or view_link_mic through DataBindingUtil probably ends up with a null binding and fails on first use.

The binding classes for both layouts now exist. PkAnchorItemBindingImpl takes the anchor through BR.item and the click listener through BR.doClick. That fits a generic list adapter that only sets those two variables. ViewLinkMicBindingImpl just exposes the TXCloudVideoView found by the player_mic id. I could inflate these views by hand or skip data binding, but every other screen goes through this mapper, and the generic adapter most likely relies on it. Registering the two layouts here keeps them on the same path. I give them the next two constants, 90 and 91, and add them to the lookup. getDataBinder gets cases following the existing pattern: it compares against "layout/item_pk_anchor_0" and "layout/view_link_mic_0", and otherwise throws IllegalArgumentException with the same message shape as the other cases. The matching tag-to-layout entries go into sKeys. I also add imports for the two Impl classes.

Some edge cases. The SparseIntArray is created with 89 as its size, but that is only an initial capacity and it grows, so I leave it alone. The tag check only works if each layout's root carries the expected "_0" tag. Both XML files still need a look to confirm they are wrapped in layout tags. The abstract PkAnchorItemBinding and ViewLinkMicBinding classes, R.id.player_mic, and BR.item and BR.doClick all have to exist, or the build fails. If the mapper has a separate path for binding arrays of views, it probably needs no entry, because neither layout has merge roots.

A test should inflate each layout through DataBindingUtil and assert the returned binding is the right Impl, with non-null child views. It should bind a view whose tag is wrong and expect the IllegalArgumentException naming the layout. It should also check that the tag lookup resolves both new tag strings to their layout ids.